Several names in the campaign eligibility evaluator say the wrong thing. The variable that holds the object returned by `InAppManager.getDeliveryLogger` is called a campaign repository. The flag passed to `checkCampaignEligibility` that carries notification permission is called `supportInApp`. Worst, the helper that checks blocked activities is named as if it returns true when an activity is blocked, yet it returns false in that case and its own log tag uses a different name. Callers have to negate a function named for the opposite meaning. I want these names to match what the code does, with no change in behaviour.

Right now the evaluator gets a delivery logger from `InAppManager.getDeliveryLogger(sdkInstance)` in both `getEligibleCampaignFromList` and `getAllEligibleCampaignsFromList`. It stores the logger in a local named `campaignRepository` and then calls `trackCampaignsForEvaluation`, `logEvaluationFailure` and `updateStatForCampaign` on it. Nothing about that object is a repository. It logs delivery and evaluation stats. Anyone reading the code would go looking for a repository type that isn't involved.

The parameter problem is similar. `checkCampaignEligibility` takes a `supportInApp: Boolean` that is only used in the `PUSH_OPT_IN` check: if the category is push opt-in and the flag is true, the campaign fails because the app already has notification permission. The KDoc even says the flag "carries the notification-permission flag". So the value means "has push permission", and the name should say that.

The most misleading one is `isActivityBlocked`. Its comment says it returns false when the activity is in the blocked list, and the call site reads `if (!isActivityBlocked(...)) return BLOCKED_ON_SCREEN`. Read literally, that says "if the activity is not blocked, report it as blocked", which is backwards from the behaviour. The log line inside already uses `canShowInAppOnActivity()` as its tag, so that is clearly the intended meaning. I could invert the return value so the function matches its current name, but then the call site would have to change logic too, and any other caller would silently flip. Renaming to `canShowInAppOnActivity` keeps the semantics exactly the same, makes `!canShowInAppOnActivity(...)` read correctly, and lines the name up with the existing log tag and comment. That is the lower-risk option.

None of this changes logic. The same calls happen in the same order with the same arguments, and the eligibility checks keep their fixed order. I'll update the KDoc line that names the parameter so it refers to `hasPushPermission`. Renaming a parameter in Kotlin matters only for callers that use named arguments. I still need to check callers of `checkCampaignEligibility` for `supportInApp =` and, if any exist, update them. Similarly, `canShowInAppOnActivity` is a public member of an internal class. I need to search the module, including tests, for uses of `isActivityBlocked` and rename them. Any test that mocks or verifies it by name would otherwise break at compile time, which is at least loud rather than silent.

The locals are purely internal to each function, so renaming `campaignRepository` to `deliveryLogger` in both places has no external effect. I'll make sure no other variable with that name remains in the file's other functions.

For tests, the key thing to pin down is that behaviour is unchanged. `canShowInAppOnActivity` should return false for a name in the blocked set and true otherwise. `checkCampaignEligibility` should return `BLOCKED_ON_SCREEN` for a blocked activity. A `PUSH_OPT_IN` campaign should fail when `hasPushPermission` is true and pass that check when it is false. Existing tests for the evaluator should pass once any references to the old names are updated.